The notification item mapper still builds the older notification value type and its separate data class. The notifications list and the rest of the pipeline work with `Notification2`, so mapped items do not match what consumers expect. The mapper should produce `Notification2` directly, with a data block that describes the user who caused the notification, so that one notification model is used from parsing through to display.

Right now the mapper reads the response and its data block and builds a `NotificationData` from nine values: user id, name, avatar, alias, client type, the artist flag, comment id, the boxed exact date and the concert title. It then wraps that data in a `Notification` with eight arguments. `NotificationsListViewModel` holds a list of `Notification2` and passes `it.data` to `mapper.create`, so the mapper's output type is the odd one out. I could keep `Notification` and convert it further down the line, but that keeps two value types for the same thing. Since `Notification2`'s constructor takes its arguments in the same order as the existing call, switching to it directly is simpler. I should not reorder anything, because that constructor's argument order differs from its field order.

`Notification2` currently types its data as `AlraLioResponse`, which is an unclear name. I'll add a data class whose constructor takes the same nine parameters the mapper already passes, then retype `Notification2.data` and its constructor to use it. `NotificationUserModelMapper.create` and any remaining users of `Notification` or `NotificationData` probably need a look. A test should pin the default case noted in the mapper's comment: type 3 and entity_type 4 with no id, timestamp or data should give id -1, COMMENT, date 0, user id -1 with empty strings, and POST_IMAGE with entity id -1.